When a SubAccount has no account type, or its type has no tracking equivalent, saving token-game winnings to that pot can crash. This happens while tracking the amount saved. Such accounts should instead be tracked with an empty pot type, so the save flow is never broken by analytics.

Right now, for a SubAccount, the code reflects on AccountTrackingEvent.AccountType to find a field named after account.accountType?.toTrackingAccountType()?.name. It then reads that field's SerializedName value. When either the account type or the mapped tracking type is null, the name falls back to an empty string and getField("") is still called. Class.getField throws NoSuchFieldException for a name that doesn't exist. So the later `?: ""` never gets a chance to apply, and the tracking call throws instead of sending an empty pot type.

The fix is to run the reflection only when a type name actually exists, by wrapping it in a let on the nullable name, and to apply the empty-string fallback outside that block. That way a null name, or a field with no SerializedName annotation, both end up as "". A name that has no matching field would still throw, but that would mean the mapping itself is broken. A test should cover a SubAccount with a null accountType and check that trackAmountSavedFromPot receives an empty sourcePotType with no exception. It should also cover a known type and check that it still resolves to its serialized name.